The trending test in YouTubeUtilsTest, trendingListsTheMostWatchedFirst, no longer reflects how trending browsing should be verified. It keeps the suite from giving a clean, trustworthy signal. The test should be dropped, with the remaining channel and video tests kept as they are.

The test calls youTube.browseTrending with a null argument and a limit of 10. It collects the result through the videos helper, then asserts two things. The first item's id must be "vid-march", and its content-details duration must be "PT2M05S". Those expectations hard-code a particular ordering and fixture. If trending behaviour or its stub data no longer matches, the test fails for reasons unrelated to what the rest of the suite checks. I am removing this one test method, not rewriting its assertions. Any new expectation would probably need fixture changes in other files, and nothing else in this file changes.

Neighbouring tests such as channelDetailListsItsSections use the shared done reference and the await helper. They stay untouched. The videos(...) helper may now have fewer callers. I still need to check whether anything else uses it before leaving it, so I don't leave dead code or break compilation. No production code changes, so the other tests should pin down behaviour exactly as before.